The slot-editing tests in SettingsTest hand the slot screen's result back to the record screen manually instead of letting the real activity flow do it. This can hide bugs in how results travel between the two screens. After saving or deleting a slot, the tests should wait until the record screen is actually in front again, and only then check the plan list.

In the save case, the test clicks a button on the slot screen, checks that the slot screen is finishing, and then calls `result(record, slot)`; in the delete case it clicks the delete button and calls `result(record, slot)` right away. That helper probably passes the slot's result to the record activity by hand. The assertions on `list_plan` then pass even if the real result path is broken. Instead, I want to wait for `RecordModeActivity` to return to the top and let it receive the result the normal way. Only then should the test read the adapter count and the "08:30-17:00" row, or in the delete case the count of 0.

A new helper, `awaitTop`, is needed for this, probably built like the existing `await`, which polls a condition. I still need to check whether `result` is used anywhere else, and whether the record screen really refreshes `plans` on its own when it gets the result. If it does not, these assertions will fail, and that failure would point to a real bug rather than a problem with the test.